The field that holds the shared item-actions menu in CalendarEntryActions is named progressDialog, though it is an ItemMenuDialog offering share, edit, delete and detail buttons, not a progress indicator. The misleading name invites misuse and confusion when reading or extending the action handling. It should be renamed to describe what it really is.

CalendarEntryActions keeps one ItemMenuDialog in a package-visible field called progressDialog. The prepare path sets which extra buttons are visible based on preload data, isReadOnly and subCatId. It then installs a fresh ItemActionCallback as the listener and shows the dialog. ItemActionCallback reaches back through owner.progressDialog to cancel the menu after share, edit, delete or openDetail. The delete-confirmation flow also cancels it after deleteSystemEvent. Nothing about it shows progress, so the name is simply wrong. I am renaming the field to itemMenuDialog rather than adding a second, correctly named field or a getter, because that would leave the old name alive.

This is a pure rename, so behaviour must not change. That includes the case-4 fall-through into an empty default and the rule that a completion callback skips the delete confirmation. Because the field is package-visible, any other class in the package that uses progressDialog needs updating too, and I still need to search for those. The compiler will catch any I miss. A test only needs to confirm that each button id still cancels the shared dialog.